On the forgot-password screen, tapping "send verification code" with no phone number entered disables the button for good. The server sends no code and the button never comes back, so the user cannot retry. The button should become tappable again whenever the server reply does not report success.

In ActivityForgetPassword.sendVerifyCode the button is disabled before the request. Only two paths turn it back on. One is onFailure for a network error. The other is the end of the countdown, which starts from reflashVerifyTime only when the response contains "\"STATUS\":1". A reply that comes back without success, such as the one for an empty phone, reaches neither path, so the button stays disabled. I will add an else branch that re-enables it, and update the comment. ActivityRegister has the same gap and gets the same fix. Closing either page should also end the countdown loop, so onDestroy will set mDisplaySecurityCodeRightNow to true.

In ForgetPasswordTest, before typing a phone number, I tap send and assert the button is disabled right after the tap. I then idle until it is enabled again. After that I reuse the same button for the real send, which must still give the success toast and a code from the server.